In ChannelItemView, the logic that picks between showing a channel name or the device name depends on a boolean called `b`. That name says nothing about what it means. Give it a descriptive name so the display rule can be read at a glance. The displayed text must not change.

Today the deviceNameText block computes a boolean from deviceInfo's catalog. It is true when the catalog matches one of a set of recorder-style types, including "NVR", "DVR" and "TS", and false when deviceInfo is null. When true, the view shows channelInfo's channelName, or falls back to "name-channelId". Otherwise it shows deviceInfo's name, or an empty string. The only problem is readability. The flag is named `b`, so a reader has to parse the whole catalog expression to learn that it means "this item shows a channel name". The comment above already explains that rule, and the variable should carry it too.

I'm renaming `b` to `showsChannelName` in its declaration and in the single `if` that uses it. I'm leaving the catalog list, the null fallback and the name expression untouched. That includes the trailing `?: ""` on the string template, which is redundant but out of scope for this change. The rename is local to this block, so nothing else needs updating, and behaviour is unchanged. Existing display tests, if there are any, should still pass without edits.